Many Robolectric test classes sign a user in by hand. Each one builds an Account, sets its uid, token or coin, and installs it on AppContext. Some also copy the same small helpers: one unwraps a list's header adapter, another finds a dialog button by its text. This repeats across the suite and tends to drift apart. Signing in and these lookups should be one short, shared call, so every test sets up the same way.

Right now CirclePayJobsTest makes a new Account, calls setUid(7) and setToken("t"), and passes it to AppContext.getInstance().setAccount. CircleIntroJobsTest, PrCommunityJobsTest, TrendsDetailJobsTest, IntegrationJobsTest, LocalDatabaseTest and SettingsRestartTest each do the same thing with their own fields. PrCommunityJobsTest also has a private rows helper that unwraps a HeaderViewListAdapter. TrendsDetailJobsTest has a recursive confirm walk that finds a Button by its text.

I'll move these into a shared testkit.TestKit. signIn takes the account as a JSON string, so each test writes only the fields it cares about, such as uid and token, or uid and coin. There's no need for a setter for every field. signIn should also return the Account, because SettingsRestartTest still hands it to Account.saveAccount. rows becomes a static import. withText(root, type, text) replaces confirm and returns the view it finds, so the caller does the click.

In this file I swap the four setup lines for TestKit.signIn with uid 7 and token "t", and drop the AppContext and Account imports. The test's behaviour should not change. I still need to check that signIn parses the JSON into Account the way the setters did, for example coin as an int, and that it installs the account on AppContext before the activities start.